Deregistration reports misleading results in three cases. If the signing certificate cannot be converted, the error goes out with status 0, which reads as success. If no authenticators are stored, reading the first entry crashes instead of returning an error. If committing the database transaction fails, the reply carries status 8001 but still says "SUCCESS". Each failure should return a fitting status with a matching message.

Right now the certificate conversion branch in DeregistrationHandler sets statusCode to 0 when signCertBase64 is null. It keeps errorMessage "Convert Error to SignCert" and sends message 12. A caller that checks the status sees 0 and treats the failure as success, so I give it 8000 as the error status. Later the code fills getInfoOut with getAuthenticatorInfos(), or an empty array when that returns null, and then reads getAuthenticators()[0].getAAID() without checking the length. An empty store throws an index exception. I test for an empty array after the setter, set statusCode to 1, send 12 and break, the same way the certificate branch bails out. The status value is all I set there; what errorMessage holds at that point still needs a look.

The commit path has a mismatch. When setTransactionSuccessful throws, the catch overwrites ResStatus with 8001 and stores errorMessage, but ResMessage is set to "SUCCESS" after the try/catch, so the catch path gets it too. I move the "SUCCESS" put into the try, after both commits succeed, and put errorMessage as ResMessage inside the catch. Status and message then always agree. Tests should pin down four things: status 8000 for a null certificate, status 1 with no crash when no authenticators are stored, ResMessage equal to the exception text when a commit throws, and "SUCCESS" on the normal path.